Icon sizes are requested from the resource factory with bare numeric indices (0, 1, 2) across the GUI, so a reader can't tell which size each call wants. Callers should request icons by a named size such as 16x16, so intent is clear and consistent.

Today PrinterViewTitleBar fetches its title icon with getImageIcon(PRINTER_VIEW_TITLE_BAR_PRINTERS_ID, 0). The comment explains that index 0 means "the first image under that key", but it never says what size that is. Elsewhere, index 1 is used for a group icon and index 2 for titled-group icons. Judging by those call sites, 0, 1 and 2 probably map to 16, 24 and 32 pixels. The trouble is magic numbers scattered through many classes. I'm replacing them with named constants in GuiConstants, such as ICON_SIZE_16x16, ICON_SIZE_24x24 and ICON_SIZE_32x32. I prefer that to keeping a local constant per class, because the same convention is shared by every caller of ResourceFactory.

For this file, index 0 becomes ICON_SIZE_16x16, and I add the import. The title-bar comment that talks about "index 0" then no longer matches the code and should probably be updated. The constant values have to equal the old indices exactly, or icons silently change size. I should still check how ResourceFactory interprets the argument. A test should pin ICON_SIZE_16x16 to 0, ICON_SIZE_24x24 to 1 and ICON_SIZE_32x32 to 2. The other title bars, cell renderers and titled groups need the same substitution.